The drag-to-reorder grid ignores a column count declared in layout XML and falls back to auto-fit. Also, while an item is being dragged, touch events still reach the normal grid handling, so the grid may scroll or react underneath the drag. Both should be fixed.

The grid overrides setNumColumns and records that a count was given in numColumnsSet. When the grid is inflated from XML, the GridView constructor probably calls setNumColumns from the declared attribute. That runs before this class's field initializers. So the explicit "= false" runs afterwards and resets the flag, and the grid ends up in AUTO_FIT. If I drop the initializer, the field still defaults to false when nothing sets it, but a value set during super construction is kept. numColumns and columnWidth have no initializers, so they keep their values too. This is simpler than reading the attribute a second time in our own constructor. A test should inflate with a fixed column count and check that it survives construction. It should also check that a grid with no declared count still auto-fits.

In dispatchTouchEvent, while isDragging is true, the event goes to onTouchEvent. The code then breaks out of the switch and also calls super.dispatchTouchEvent, so the same event is handled twice. Returning the result of onTouchEvent in the dragging case stops the event there. When not dragging, the path stays the same. A test should check that a drag gesture triggers no item click or list scroll.